When fetching the RTC token for joining a channel fails, the error handler reports the failure through the shared `CallbackExt.onResult` helper rather than through the `IntervalEventCallback` it holds. The failure should go straight to that callback, so the interval event gets the code and message, matching how the join-channel result handler reports its errors.

`JoinRtcTokenErrorHandler` is an `(Int, String?) -> Unit` that logs "Fetch rtc token error" through `RoomLog.e` and then hands `eventCallback`, the code and the message to `CallbackExt.onResult`. It is the only use of `CallbackExt` in this file. `JoinChannelResultHandler` does the same thing on its error path, and I am changing both handlers together. I want the error to go directly into `eventCallback.onResult(code, msg, null)`. That way the `IntervalEventCallback` itself decides how to finish and report its event, and there is no generic helper in between that could dispatch differently. The `CallbackExt` import then becomes unused and goes away.

The larger controller file still imports `CallbackExt` and its `onResult` extension, so I am not removing the helper. A test should fail the token fetch with some code and message, then check two things: the callback gets exactly that code and message with null data, and the error log still fires.